The currency model's field that holds each currency's flag is called `url`. It does not actually contain a URL. It holds the icon string that comes from the data source, or an empty string when there is none. The name misleads anyone reading or rendering the data. The field should be named for what it carries, a flag string, everywhere currency data is built and read.

Right now every place in CurrencyRepository that builds a CurrencyData passes a string into `url`. Three list mappings pass `it.iconString ?: ""`. The helper near the bottom passes `iconString ?: ""`. The fallback built from a Java-style currency object (displayName, currencyCode) passes an empty string. None of these values is an address, so `url` is just a misnomer. It probably leads consumers to treat the value as something to load over the network, when it should be rendered as a flag or icon.

I'll rename the property on CurrencyData to `flagString` and update every named argument in this repository. The values stay as they are, including the empty-string fallbacks. This is a pure rename, so any UI code, adapters or tests that read `.url` on CurrencyData need updating too, and the compiler should catch them all. Anything that serializes or persists CurrencyData under the old key still needs a look. A test should check that the mapped data's flag field equals the source iconString, or is empty when that is null.